The visitor list formats each row's visit time through a utility object in the IM time package. That helper is moving to a top-level function, and this adapter has to keep compiling and keep showing the same elapsed-time text. Visible behaviour must not change.

Right now `VisitorListAdapter` imports `TimeUtils` from `com.netease.easybuddy.im.time` and calls `TimeUtils.getElapseTimeForShow(record.visitTime)` when it binds a row. The elapsed-time formatter is probably becoming a top-level Kotlin function in that package, so any call site that goes through the object needs updating. The simplest fix is to import `getElapseTimeForShow` directly and call it without the qualifier. I could keep a forwarding member on `TimeUtils` instead, but that leaves two ways to do the same thing, and this is the only use in this file.

The argument stays `record.visitTime` as it is today. Other callers of `TimeUtils.getElapseTimeForShow` across the project still need checking. A unit test of the function should pin down that its output for a given timestamp is the same as before, for example for very recent and older visits.